The AI screen lets a user start an ordinary conversation, but there is no way to start a role-play story from it, and nothing shows what the role actions remember about an open story. We want a way to create a role story from the AI screen and open it straight away. Once it is open, the user should be able to look up that story's memory as the role actions see it: whether memory is on, how many items it holds, its revision and its story state version. If the lookup fails, show the error. This lets people and tests check role memory end to end.

The AI screen keeps its state in a remembered array of 24 slots. Slot 0 holds the clients and slot 1 the coroutine scope. Slots 2 through 23 are mutable states, and slot 16 is replaced with a HashMap. The top section offers a button that starts a conversation and sets `opened`. The open-conversation section has a close button and then loads and shows messages. Nothing in it creates a role-mode conversation or reads role memory, so the screen cannot reach the role actions' view of a story at all.

I need two more pieces of state: the loaded memory and an error message. I'll grow the array to 26 and extend the initialising loop to match, so that slots 24 and 25 become mutable states like the others. Adding new slots at the end keeps every existing index the same. Indexing by number is fragile, though, so I have to change the array size and the loop bound together.

Next to "New conversation" I'll put a "New role story" button that launches `startRoleStory`. That job creates a conversation with mode role and the default title, then sets `opened` to the new id, so the open-conversation section appears just as it does for a normal chat. In that section, after the close button, a "Role memory" button launches `loadRoleMemory` with the open `conversationId`, slot 24 and slot 25. The job goes through `RoleActionGuard`, which checks capabilities before reading memory, rather than reading the conversation endpoint directly. The point is to exercise the same path the role actions use.

One edge case: the memory state outlives a switch to another conversation. So I'll show the memory line only when the loaded state's `conversationId` equals the one currently open. Otherwise a stale summary would show under the wrong story. The summary reads "memory on" or "memory off", then the item count, "revision" and "story" with the story state version, under the tag ai-role-memory. The error in slot 25 gets its own ai-role-error text whenever it is non-null. The job clears the error on success, so a later good load replaces an earlier failure.

The test signs up a fresh account, goes to AI and taps "New role story", then waits for the chat input to show the story is open. It then taps "Role memory" and expects "memory off · 0 items · revision 0 · story 1", with no role error showing. That pins the default state of a new role story and the format of the summary line.